The tab configuration callback in ScoreMapper2 is empty and has no connection to the onboarding screen's starting page. It should read the onboarding start-page value when a tab is configured, so that tab setup can later follow the onboarding state.

Right now ScoreMapper2 implements Function and TabLayoutMediator's tab-configuration interface. Its onConfigureTab receives a tab and a position but has an empty body, so nothing about the tab is set and nothing from the onboarding flow is consulted. I want this callback to pick up OnboardingFragment.START_PAGE. That means importing OnboardingFragment from the onboarding UI package and reading the static field into a local int inside onConfigureTab. The field must be accessible and assignable to int, which I still need to confirm in OnboardingFragment.

I am deliberately not using the value yet. Comparing position to it or setting tab text would require knowing exactly what START_PAGE means, and I still need to check that. So the tab itself stays unconfigured. If START_PAGE is a compile-time constant, the read is inlined and does not initialize OnboardingFragment. If it is not, the first callback may trigger that class's static initialization. A test should pin down that onConfigureTab does not throw for any position and leaves the tab unchanged.